The dependency-injection provider for SignOutTask, like its sibling providers, is written against two types whose names (bz.a_2 and yy.a_2) say nothing, and it resolves dependencies through a method called g. Anyone reading or changing these definitions cannot tell they are Koin scopes and parameters. I want these providers expressed directly in terms of Koin's Scope, ParametersHolder and get, with exactly the same dependencies, order and qualifiers, so the wiring is readable and checked against the library's real API.

SettingsRepositoryProvider implements Function2 over bz.a_2, yy.a_2 and SignOutTask. Its invoke builds SignOutTask from eight positional arguments, each fetched with p1.g(type, qualifier, parameters). Only the SharedPreferences lookup carries a qualifier, org.koin.core.qualifier.named("REMOVABLE"); the rest pass null for both. The code already refers to Koin by its full package path for the qualifier, so the first parameter is clearly a Koin Scope and the second a ParametersHolder. The unclear names hide that, and g is not the name anyone searches for when tracing how a definition is resolved.

I could introduce typealiases for the two odd names and keep everything else, but that keeps the indirection alive. Instead I type the Function2 and invoke signature as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get. I use fully qualified names rather than new imports to match the existing named(...) reference. The argument order and the "REMOVABLE" qualifier have to stay as they are: the order follows SignOutTask's constructor, and changing the qualifier string would pick a different SharedPreferences definition.

The same rewrite applies to the sibling providers: DatabaseProvider, DelegateProvider, FeedRepositoryProvider, CacheRepositoryProvider and its nested ParamsProvider, and the simple ones that ignore their arguments. Helper calls such as jy.b_2 and yy.b_2 that stay in those files still need a look to confirm they accept the Koin types. A test should start a Koin module with these definitions and resolve SignOutTask. It should confirm that the "REMOVABLE" SharedPreferences is the one injected, and that DelegateProvider's cast to PlaybackSource still succeeds.